The showcase web view client still relies on the old `utils.CommonUtils` and `NavigationHelper` helpers and their `findActivityClass` lookup. The rest of the app now resolves screens through the shared analytics utilities, so it should do the same. That keeps a single source for resolving the basket screen and lets the old helpers go.

Today `CommonShowcaseWebViewClient` imports `utils.CommonUtils` and `app.analytics.NavigationHelper`. When a URL contains "/cart", it resolves the basket screen through `CommonUtils.findActivityClass("basket", false)` in two places. One is in URL-override handling, which returns true. The other is in a later path that also finishes the activity. Across the codebase, callers are moving to `AppUtils.getActivityClass`, with the same key and the same boolean argument. Another Kotlin file imports `AppUtils` under both old names, so this file can do the same rather than editing every reference.

I'll alias both imports to `app.analytics.AppUtils`, so any remaining `CommonUtils` or `NavigationHelper` calls in this file probably still compile. I still need to confirm that `AppUtils` provides every member those calls use. The two basket lookups change to `getActivityClass` with the same arguments. A test should check that a "/cart" URL still starts the basket activity in both paths, and that the finishing path still calls `finish`.